Some UI code calls helpers that do not exist yet, so the module fails to build. It needs an exception factory used by exhaustive `when` expressions, a color filter built from a packed color, a blend mode value and a platform filter, and a blend-mode-to-PorterDuff conversion. Without them, screens that tint icons or draw with blend modes cannot compile.

This file already holds thin adapters such as the `UiFunctions.button` overload, which turn the compiled call shapes into our public API. The unresolved calls expect three things. The first is an exception factory that takes an int code; both spellings callers use can simply return `NoWhenBranchMatchedException` and ignore the code, since the branches are exhaustive. The second is a `j90` that is used both as a type and as a three-argument constructor. The third is a `V(blendMode)` extension on the receiver `r58`, whose purpose is unclear.

For `j90` I pair a typealias to Compose's `ColorFilter` with a same-named function, so type positions and constructor-style calls both resolve. The function drops the platform filter and calls `ColorFilter.tint` with `packedColor` and `blendModeOf`, because the public API builds its own platform filter. I should check that those helpers decode the color and blend mode the way callers encode them. `V` delegates to `DrawModifiers.toPorterDuffMode`. Tests should check that `j90` gives a tint with the expected color and blend mode, and that `V` matches `DrawModifiers` for each blend mode value.